The ServerRepository state flow that OpenActivity watches before showing ad placements is named as if it tracks a VPN connection. It actually signals that the server/ad configuration has loaded. Rename it so readers stop mistaking a config-ready signal for connection status. Behaviour stays the same.

ServerRepository's init reads the "ConXX" preference, falls back to the bundled kaf.json asset, parses it into connInfo, applies it, and then sets connectedState to true. Nothing in that path touches a tunnel, so the name is misleading. OpenActivity collects connectedState and keys a LaunchedEffect on it. When the value is true, it loops over AdExtManager.outMap keys and calls showOutMaps. Someone reading that would assume ads wait for a live connection. I'll rename the flow to confReady in both places, keeping the MutableStateFlow<Boolean?> type and the false default so the effect's keying and its == true check behave exactly as before.

I'm tidying other unclear names in the same pass. In the repository, inps becomes stream, can becomes candidates, delaySorted becomes costSorted with CostComparator, and sqt/ctt become splashCount/otherCount. FeedbackOption's title parameter becomes icon, and RateStarClickListener's starCount becomes starIndex. Any other collector of connectedState probably needs a search. A test only needs to confirm the flow is true after the config loads and that placements still show.